The header of the held-back PaymentStatusCounter piece only says its target, PendingPaymentStatusDaoImpl, is "not in the build yet". That gives no hint of what actually blocks kind 0. The header should name the missing pieces, so anyone can tell when the case can go back into the switch.

Right now the header comment says the pending payments count of PaymentStatusCounter waits because PendingPaymentStatusDaoImpl is "not in the build yet". That is vague. PendingPaymentStatusDaoImpl may well exist. What kind 0 really needs, when compiled into PaymentStatusCounter against src/main/java and the class path, is two things. One is com.google.android.gms.internal.measurement.I2_2, an unclear shrunk name that no file holds. The other is the typeConverter member of PendingPaymentStatusDaoImpl. I'll reword the sentence to "wait for what the build does not hold (see below)". Then I'll add a short "What each kind lacks" note that explains the A.b notation and lists those two gaps for kind 0.

I'm editing the wording and not deleting the piece or guessing at fixes. Nothing in the code itself changes. The other piece files get the same wording so readers find one convention everywhere. There's nothing to test, since this is comment-only. Before writing the note, I still need to check that typeConverter is really absent from the DAO and not just private; if it is private, the note should say so.